When the Facebook access token refreshes, the profile reply is handed to an unclearly named callback class, so it is hard to tell whether the user's id, names and email get saved. Friends loading depends on that stored id, so it needs to be clear and reliable.

Right now requestFacebookUserData builds a me-request whose callback is com.facebook.appevents.codeless.a_2, built from the fragment and the token. The name says nothing about what it does. It probably saves the profile and calls back into the fragment, but I can't rely on that. The friends request reads the stored facebook_user_id, so the order matters. The id, first_name, last_name and email must be in the preferences before loadFacebookFriends runs.

I'll replace that class with an inline lambda. It writes the four keys through CoreApplication.instance.getPreferences() when the JSON object is non-null, then calls fragment.loadFacebookFriends(object, object != null). A null object skips the write, and the false flag probably makes the fragment clear its friends source. A test should check that the preferences hold the values before the friends load starts, and that a null reply stores nothing and passes false.